The download repository's method names misstate what they do. The lookup called "by URL and quality" actually matches on video id and quality. The method called "insertAll" updates existing rows. The suspend method named as an insert runs a deletion. Callers and tests get misled. The names should say what each method really does.

The repository's findByUrlAndQuality takes a parameter named url, but it passes it straight to the dao's findByVideoAndQuality. Every caller already hands it a videoId: the DownloadWorker, the instrumented tests, and the Kotlin extension that adds a named videoId parameter. insertAll is used by the worker to write back changes to rows it already found or created, so it behaves as an update. deleteAll calls the dao's insertItemsSuspend, and a comment has to explain that this runs the deletion. I am renaming rather than adding aliases so the misleading names disappear entirely instead of lingering beside the correct ones.

The interface, the repository implementation, the extension wrapper, the worker and the test imports all have to change together. Any other callers still need a look. The deleteAll comment about the misleading name can go once it calls deleteItems. The existing unit test keeps its content: the match needs both video id and quality, so v1 at quality 0 and v2 at quality 1 must not be returned, and an unknown id returns null. Only the test's name and calls change.